The sketch's toggle fields are named t1 through t6, and the render image field is named sketch_18_2. Nothing says which toggle is which, so the sketch and its tests are hard to read. Give each field a name that says what it controls, and keep behaviour the same.

In sketch_18 the toggles are fields named t1 to t6. Only the label passed to addToggle shows that t4 is " draw model", t6 is " deformed shape", t1 is " moment", t2 is " shear" and t5 is " axial". Since t3 goes with reactions in the harness, it is probably the reactions toggle. The image loaded from sketch_18.jpg sits in a field called sketch_18_2, which reads like a stray copy of the class name. I am renaming them to momentToggle, shearToggle, reactionsToggle, drawModelToggle, axialToggle, deformedShapeToggle and renderImage. I am not folding the toggles into an array, because the code treats each one on its own with its own colours and visibility, and named fields keep that readable.

This is a pure rename, so the captions, positions and colours stay as they are. The tests reach into the fields directly, so StartTest, JobsTest and SketchHarness.otherToggles must switch to the new names. Their existing assertions stay the same and are enough: drawModelToggle starts at 0, reads 1 after toggle(-1), and its caption flips between " show render" and " draw model".